The update check in HomeActivity compares the Play update availability against a bare number, 2, and needs a comment to explain what that number means. The check should read clearly on its own and state its intent by name, so it stays easy to maintain. The behaviour stays the same.

Right now checkAppUpdate asks the AppUpdateManager for an AppUpdateInfo and, in the success listener, calls showUpdateDialog only when updateAvailability() equals the literal 2. A separate comment above the listener says "2 means an update is available". That pairing is fragile. A reader has to trust the comment, and nothing ties the number to the Play Core library's meaning. The library already publishes the availability states as named constants in UpdateAvailability, so the clearest fix is to compare against UpdateAvailability.UPDATE_AVAILABLE and drop the comment, which is no longer needed.

I'll add the import for UpdateAvailability from the install model package. The constant's value should match the 2 used today, so behaviour shouldn't shift. Updates already in progress, and the failure path, stay unhandled as before. The existing comment about failed lookups still holds, and I'll keep it. If there's a test, it should check that the dialog appears only when the reported availability is UPDATE_AVAILABLE and not for the other states.